The route screen accepts its destination in several overlapping ways: a serialized PoiInfo under "info", coordinates under "targetX"/"targetY" or a "localX"/"localY" fallback, and name and address either as extras or taken from the PoiInfo, which overrides the coordinates when it has a location. Callers cannot tell which source wins. The screen should take one plain contract: "center" for the user's location, and "name", "targetAddress", "targetX" (longitude) and "targetY" (latitude) for the place, and show name, address, both points and the straight-line distance from those alone.

Right now onCreate reads a PoiInfo from the "info" extra, a LatLng from "center", and then builds the destination by layering sources. Name and address come from the "name" and "targetAddress" extras and fall back to info.name and info.address when empty. Coordinates come from "targetY"/"targetX", fall back to "localY"/"localX", and are then overwritten by info.location whenever the PoiInfo carries one. A hasTarget flag tracks whether any coordinate source existed, and both it and a null check on center decide whether the end point and distance show as "未知".

The need is a single, predictable input. With three possible coordinate sources and a silent override from PoiInfo, a caller passing explicit "targetX"/"targetY" can still see different numbers on screen, and the activity depends on PoiInfo being passed as a Serializable just to recover fields the caller already has. I want the screen driven only by "center", "name", "targetAddress", "targetX" and "targetY", keeping the existing convention that X is longitude and Y latitude, as the MapAdapter comment says.

I could keep the fallback chain and just reorder priorities so explicit extras win, but that preserves the ambiguity and the PoiInfo dependency. Dropping "info" and the "localX"/"localY" path entirely makes the contract obvious, lets the PoiInfo import go, and shrinks onCreate to reading the extras and filling the five TextViews through the existing text, point and gps2m helpers. The class comment should describe the new extras.

Edge cases shift. Without hasTarget, a missing "targetX"/"targetY" reads as 0 and the screen shows a point at 0,0 and a distance to it instead of "未知". Without the center null check, a missing "center" fails when its fields are read. So before settling this I need to check every caller that starts this activity, probably through MapAdapter and whatever else builds these intents, and confirm each one sends "center" and the target extras rather than "info" or "localX"/"localY". Any caller still using the old keys has to be moved to the new ones, or I keep a guard for center. Whether TextUtils is still needed depends on the text helper, which I should look at before trimming imports.

A test should start the activity with known "center", "name", "targetAddress", "targetX" and "targetY" values and assert the five labels: name and address passed through text, start and end formatted by point with latitude from Y and longitude from X, and the distance from gps2m followed by "公里". A second case should confirm a stray "info" or "localX"/"localY" extra no longer changes the displayed end point.